A slow drag on an image sticker's rotate handle barely turns it, or does not turn it at all. Each small movement comes to less than a degree and is lost. A slow drag should rotate the sticker about as far as the finger actually sweeps, just as a fast drag does.

In the rotate branch of ImageSticker's touch handling, I take the angle from the previous point pointF2 to the current point pointF, both measured about pointF4. I convert it to degrees and cast it to int, add it to rotation, and then always reset pointF2 to the current point. When a move sweeps less than one degree, the cast gives 0, and the reset throws that fraction away. So a slow finger sending half-degree moves never turns the sticker. I could keep rotation as a float, but it is an int field and other code probably depends on whole degrees.

The simpler fix is to advance pointF2 only when sweptDegrees is nonzero. Below a degree, the reference point stays where it is, so sub-degree motion keeps building up across later events until it reaches a whole degree. Whatever is left after the truncation is still dropped, just as on a fast drag. SingleHandleShape and HandleShape need the same treatment, by returning early when nothing is swept. A test should drag a handle in half-degree steps and check that the item ends up turned by roughly the total swept.